View binding helpers are spread across several packages: `ui.ViewExtensionsKt`, `views.ViewExtensionsKt`, `extensions.ViewExtensionsKt` and a few binding-adapter classes. Bindings have to alias one of these imports to avoid a name clash, and some helpers go by different names in different places. All view helpers should live in one place under consistent names, so binding code reads uniformly and is easier to maintain.

In CouponItemBinding the container's corner radius goes through `ui.ViewExtensionsKt.setCornerRadius`. The description view's visibility goes through `views.ViewExtensionsKt.setVisible`, which is imported under the alias `LazyViewExtensionsKt` only because both classes are named `ViewExtensionsKt`. Other bindings have the same problem. Visibility is `setVisible` in some and `setVisibleFromBoolean` in others, and image loading is `loadImage` in some and `setResizedImageUri` in others. I am consolidating onto `app.ui.ext` under single names. Visibility becomes `setVisibleFromBoolean`, images become `setResizedImageUri`, numbers become `setSignedNumber`, dates become `setDateText` and corner radius becomes `setCornerRadius`.

In Kotlin bindings I import the top-level functions and call them as receiver extensions, which removes the alias entirely. Java bindings keep calling them statically through `app.ui.ext.ViewExtensionsKt`. Behaviour must not change: the radius still uses `cornerDimension`, and description visibility still follows `itemEnabled`. The sibling bindings and the old extension packages need updating at the same time, and any package left unused may be removed. A test should check that a disabled item hides its description and that a rebind restores it.